When nobody is logged in, the express history order screen never stops loading. The loading dialog stays on screen and a pull-to-refresh spins forever, because no request goes out. A guest should see the dialog close and the pull finish normally.

In the fragment's load method, the history request is only sent when SettingsPrefs.getUserId() is nonzero. When the user id is 0 nothing happens at all. The LoadingDialog shown for the load and the listView refresh are presumably ended inside ExpressHistoryOrderDataCallback, and that callback never runs in this case. So both are left hanging. I could fake a callback with an empty result, but that would push guest state into the order-merging logic for no gain. It is simpler to add an else branch that dismisses the dialog on the activity and calls onRefreshComplete on the list. I will also update the comment so it explains why that branch has to close them itself.

There is a related edge case. If the callback runs while owner.orders is still null, for example when a pull follows a load that left the list empty, its comparison loop must treat every row as new rather than throw. That needs a null guard in the callback.

A test should attach the fragment with no user and check two things: the latest dialog is not showing, and a pull stops refreshing. It should then log in, see the "no more" toast on an empty list, place an order, pull again, and check that the single row shows it.